Two things go wrong on the My page and the user centre. The My page asks for its list of applications each time it resumes. If that answer arrives after the main screen has been closed, the app probably fails on views that no longer exist instead of dropping the answer. Separately, a logged-in user with no profile record who presses submit in the user centre is not told anything useful. They should see "提交失败". Both cases should behave sensibly and be covered by the My page tests.

In `MyPageTest.myPageInBothStates` the main screen is built with `Robolectric.buildActivity(MainActivity.class).setup().get()`, so the test keeps only the activity and cannot drive its lifecycle afterwards. To reproduce the late answer I need to hold on to the `ActivityController`. Then I can run `pause().resume()` to start a fresh request, and `pause().stop().destroy()` before `idle()` lets the queued answer run. The test passes only if that answer is silently dropped. The production side probably needs the callback to check that its fragment or activity is still alive before touching views. Cancelling every request on destroy would also work, but a guard in the callback is smaller and matches how the other screens are being handled. The market tests gain a leave-before-answer helper and the library test a filtered-out row for the same reason.

For the user centre, the existing test already reopens the screen and checks the saved 学校, 性别 and avatar. The missing case is a user whose profile record id is absent. I can reproduce it by setting the static `User.id` to null, which needs the `com.zaldevo.card.bean.User` import, and pressing `btn_commit_user`. The latest toast should then read "提交失败". The save path probably has to check for the missing id, or for the failed lookup, and report failure rather than throw or stay silent.

One edge case: `User.id` is static, and the same test then runs `pause().resume()` and expects the My page to still find the applications. I need to check that this lookup does not depend on `User.id`, or that it is reset between tests, so that I don't introduce a hidden ordering dependency.